The twincode factory classes sit in an unclear `j.a` package. Their IQ class shares the name `TwincodeIq` with another class, and their service implementation shares the name of its interface. Callers end up writing fully qualified names. The factory code should live next to the inbound and outbound storage services and follow their naming, so it reads consistently.

When the `service` attribute is "factory", `TwincodeIqProvider` builds `org.evroren.device.android.evroren.j.a.TwincodeIq` by its fully qualified name. The short name `TwincodeIq` is probably taken by another class that the tests also use, so the full name is needed to tell them apart. The inbound and outbound IQs are already imported from `storage.inbound` and `storage.outbound`. I want the factory classes in a matching `storage.factory` package, with the IQ named to match `TwincodeInboundIq` and the implementation ending in `Impl` like its siblings. Then the provider can import the IQ and use the short name. A fully qualified reference would also work, but it keeps the clash and the odd package.

The provider's dispatch logic stays as it is. The change touches only the class it instantiates and one import. The other places that use these classes need the same rename: the service's packet filter and cast, `EvrorenImpl`, and the rules test that maps each service name to its IQ class. The test should still check that "factory" gives the factory IQ class, "inbound" gives `TwincodeInboundIq`, and "switch" gives `TwincodeSwitchPacket`.